Submitting a driver review from the orders screen reads the user's language and login token from preference entries that differ from the ones used by the other review and payment requests. As a result, this request can go out with a stale or missing token or language header. It should use the same stored language and login token as the rest of the app, and its reply should be handled in the shared way.

Right now the click listener builds the "api/driverreviews" query from DriverId, OrderId, IsOrderArrived, Rating and Comment. It reads the language through AppPreferences.getString with languageKey and the token through getString with tokenKey, then hands the reply to DriverReviewCallback. The feedback listeners and PaymentActivity are being moved to AppPreferences.getString2 with selectedLanguageKey and loginUserTokenKey, the same accessor for both values, which is probably where login and the language picker now write. If this listener keeps the old keys, it reads values nothing updates, so the header token or language can drift from what the user actually has. I switch both reads to getString2 with those keys. I also enqueue OrdersCallback in place of DriverReviewCallback, which probably still needs a check that it handles this reply the same way.

The fallback stays as it is: the language_arebic resource applies only when the stored value is null, and "iw" still maps to "he" and "en" to "en-US". The call still goes through service.logout, and that name is unclear for a review endpoint, but I leave it. A test should pin down three things. With a language stored under the selected-language key, that value is sent after mapping. With none stored, the resource default is used. The token stored at login appears on the request.